The market depth panel shows volumes with the wrong magnitude. Depth amounts are in millions, but the displayed text treats them as raw units, so it does not match the amount-unit setting (Millions or Thousands) shown in the header. The formatted volumes should be correct for whichever unit is selected.

Right now the bean factory in MarketDepthPanel passes the raw depth amount straight into amountUnits.getLotAmount and then getFormatedAmount. The depth feed's volumes are expressed in millions, while getLotAmount probably expects an absolute amount and converts it into the chosen unit. So the formatted text comes out a factor of a million too small. The BigDecimal value stored in the bean should stay as the raw depth amount, because the table's sums and weighted averages use it. Only the text needs correcting. I'll scale by GuiUtilsAndConstants.ONE_MILLION right before getLotAmount and leave the null guard as it is. This keeps the conversion in one place, and I don't have to change how values are stored.

The test should check that, with Millions selected, the best level's formatted value equals MILLIONS.getFormatedAmount of the bean value. After switching the saved unit to THOUSANDS and firing the units controller listeners, it should check that the text equals THOUSANDS formatting of the value scaled by 10^3. It should also restore the Millions setting afterwards.